Opening a file that is not a PDF has no test today. We need a guarantee that the page loader reports the failure through its error callback and leaves nothing half-loaded. That means no published renderer, no reported page count and no recorded page sizes.

StartRenderJobTest already covers the render job shutting down cleanly. Nothing yet checks what PdfPageLoader does when the Uri points at content that is not a PDF. The loader takes an error callback, the context, the Uri, a sizes collection, a renderer holder, a page-count callback, a width and height (320 and 452 here) and a trailing null. A bad file should probably make PdfRenderer throw an IOException. I want to pin down that this lands in onError and does not leak into the other outputs.

I'll write a small text file with temp and run the loader on it synchronously by invoking it directly. Then I'll assert four things: the captured error is an IOException, renderer.value stays null, the count callback never fires (count stays at its -1 sentinel), and sizes stays empty. Including error.toString() in the assertion message makes an unexpected exception type readable. This only adds a test, and no production code needs to change.